In the browser screen, two boolean return methods use a local variable named just `b`: the WebView client's URL-loading override and the activity's back-key handler. The name says nothing about what the value means, which makes both methods harder to read. Give it a descriptive name. Behaviour must not change.

Two methods use `b` to hold their result. In the WebView client, `shouldOverrideUrlLoading` sets it to true after opening the image viewer for URLs containing "op=1". Otherwise it falls back to the superclass result, then returns it. In `onKeyDown`, `b` starts as false. It becomes true when a back key-down arrives and the WebView can go back, in which case the WebView navigates back. Otherwise it takes the superclass result. In both methods the value means "this event was consumed", so `handled` is the accurate name.

I could return directly from each branch and drop the variable, which is what the code's structure suggests. I'm choosing a plain rename instead: it keeps the control flow identical and the change trivially reviewable. The initial `false` in `onKeyDown` is never read, because both branches assign the variable, but I'm leaving it as is. This is a local rename only, so nothing else in the project depends on it. No new test is needed beyond confirming that back navigation and the image-URL interception still behave as before.